On the admin screen for managing a user, toggling active status or admin rights works once. A second tap in the same session sends the same value again instead of toggling back. The checkboxes also never reflect the change. Repeated toggles should flip the value each time, and the checkboxes should show the current state.

In SeizerManagerActivity, the active and admin update calls send the negation of SelectedSeizer.IsActive or SelectedSeizer.IsAdmin. SelectedSeizer is never written after a successful response, so it keeps the values the screen was opened with. Every later tap requests the same value, and cbIsActive and cbAdminRights keep showing the stale state. The fix is to flip the field on SelectedSeizer and set the matching checkbox only after the status-code-200 check passes, just before the success toast. A failed call should leave both untouched. I could instead read the state from the checkbox, but SelectedSeizer is what builds the request body, so keeping it current is simpler. The stale-value comments need rewriting.

The test in AdminUsersTest should pin down the round trip. After the first active toggle, both the server user and the checkbox show inactive. A second tap brings both back to active. The admin toggle is mirrored the same way. The second toggle in each pair waits on the checkbox with Device.waitFor, since the update arrives asynchronously.